The GUI test harness is flaky. Right after the application window shows up, tests can act before pending UI events have been handled. The new-transcript helper also relies on whatever project-location option the frame happens to have selected. Tests should start from a settled, predictable state.

Two startup paths in the harness launch Easytranscript.main and then waitFor the frame to be showing. The first is the initial setup, which waits until V.startFrame is set. The second is the restart path, which waits until V.easytranscript differs from the old instance. Being visible does not mean the event queue has drained. Initialization work queued on the EDT can still run after the test has started clicking or reading fields, and that gives intermittent failures. I'll call the existing flush() right after each of those waits, so both startup paths return only once queued events are processed. I'm keeping the waitFor conditions as they are.

In the helper that fills NewTranscriptFrame, the code picks the "read transcript" radio button and sets the project name and RTF path. It never picks the project-location option, so the outcome depends on the frame's default or on state left over from an earlier test. I'll select getNPprojProgrammVerwRadiobutton explicitly before the other fields. That pins the project to the program-managed location, which probably matches what getNPprojProgrammTextfield expects. A test should confirm that consecutive new-transcript creations succeed no matter which option was chosen before.